The refresh layout in PersonalActivity, like several other screens and base classes, is typed through the SmartRefreshLayout interface under the unclear name `h`. That makes the code hard to read and maintain. These fields should use the library's readable public `RefreshLayout` API type instead.

In PersonalActivity the `refreshLayout` field is declared with the type `com.scwang.smartrefresh.layout.a.h`. That name says nothing about what the object is. The same type appears in the base classes HaloBaseSmartActivity and BaseSmartRefreshFragment, and in KnowledgeBaseRecyclerActivity, LoadDemoFragment and TestSharePicsListActivity. In those classes the calls on it are equally opaque, such as `H(false)`, `I(false)`, `E()`, `B()` and `d(1000, flag)`. I am moving every user to `com.scwang.smartrefresh.layout.api.RefreshLayout` and its named methods, for example `setEnableRefresh`, `setEnableLoadmore`, `finishRefresh`, `resetNoMoreData` and `finishLoadmore`.

Here only the import and the field type change. I still need to check that whatever this class does with `refreshLayout` (casts, listeners, enable flags) compiles against `RefreshLayout` and keeps the same meaning. If the project holds other users of the old `h` type, or listener types such as `d_2`/`b_2`, they must move in step, or the types will no longer line up. A build of all affected screens is the main check. A quick manual pull-to-refresh and load-more on this screen confirms the behaviour did not change.